The My Programs screen no longer offers any programs that a member could move into next. The data layer now groups available tracks by their life stage's title (a string resource), no longer by the active track they follow. The screen still looks them up by active track id, so the list comes back empty. Enrolling also depends on that old grouping. Members should see each track that may follow under a readable name, such as "Postpartum" or "Fertility". Confirming enrollment should move their current program to the chosen one and open its dashboard.

Today `loadPrograms` adds an `ActiveTrackItem` for each active track. Under each one it adds the available tracks found by `available[track.id]`. The `TransitionsRepo.getTracks` contract now says the map's `Int` keys are life stage title resources, not active track ids. So that lookup probably never matches and no `AvailableTrackItem` is shown. `onTrackNameSelected` has the same problem. It finds the map entry that holds a track with the chosen name and uses the entry's key as the active track id to pass to `updateTrackStatus`. With the new keys, that would send a string resource id to the server as a track id.

For display, I stop nesting available tracks under active ones. I list every active track, then all of `available.values.flatten()`. There is no longer a link in the map from an available track to its parent, so this is the honest grouping. The values come from a `HashMap`, so their order probably follows the map's iteration order. That is acceptable for now, but worth a look if product wants a fixed order.

For enrollment, I need the active track id some other way. I'll keep the active tracks from the last load in a field next to `availableTracks`. I'll prefer the active track whose `transitionOptions` has an option whose `action` equals `trackName`, since that track explicitly offers the move. If none does, I fall back to the first active track, because a member normally has one. If there are no active tracks at all, I return without calling the repo. I considered deriving the link from the map keys, but that is exactly what the new contract breaks, so it is not an option.

Names also need work. The available track model gets an optional `displayName`, which the API converter fills from the response. The available row shows `displayName` and falls back to `name`. The active row shows `track.type` (the converter's category) before `name`, so members see "Pregnancy" rather than an internal slug. Both fallbacks keep rows readable when the backend omits the new field. The comment above the fields should describe the new keying, matching the repo's KDoc.

A test should open My Programs through a deep link and check that "Pregnancy", "Postpartum" and "Fertility" all appear. It should then tap the enroll button in the Postpartum row and confirm in the dialog. Finally, it should fetch tracks from the repo and assert that the only active track is now named "postpartum". This pins down both the listing and the choice of which active track moves.